Every screen test class repeats the same Robolectric screen qualifier for a phone-sized display, together with its import. The screen size should be set once for all screen tests. Then a new test cannot forget it or drift to another size.

Today InviteTest, like AccountTest, FingerprintTest, SettingsTest, ReminderTest, AttachmentTest, UpdateTest, SyncTest and SectionsTest, carries @Config(qualifiers = "w411dp-h891dp-xhdpi") and imports org.robolectric.annotation.Config only for that annotation. The qualifier is identical in every class, so it is configuration for the whole suite, not for each test. I want to drop the annotation and the now-unused import from each class, and declare the qualifier once in a shared place. That is probably a Robolectric configuration that covers the test package, or the ScreenTest base class, depending on which one the project's Robolectric setup picks up reliably. Other test files that carry the same annotation also need a look so the change is complete.

The risk is losing the size quietly. If the shared setting does not apply, Robolectric's default screen would be used. Layouts that rely on room, such as dialogs, menus and long lists, could then fail or pass for the wrong reason. To pin this down, I would have a test check that the running configuration's screen width and height match 411dp by 891dp. I would also run the whole suite, including the new queued-sync and section-dialog tests, to confirm it still behaves as before.